BitmapLruCache writes entries it evicts back into the owner's primary weak cache. It does this through an unclearly named type, z_2, and method, n. The same type also serves as an Apollo interceptor chain elsewhere. The eviction path should use a clearly named weak memory cache type, so readers can see where evicted bitmaps go.

Right now the eviction callback in BitmapLruCache casts the key to ExtrasKey and the old value to BitmapEntry. It casts owner.primary to z_2 and calls n with the bitmap, metadata and size. Dispatcher2 stores a weak cache in primary for kind 27 and takes it in its constructor as a z_2. That name is also used as an Apollo interceptor chain in other places, with j as its proceed. Because one name covers two unrelated roles, these call sites are hard to read. I'm moving the bitmap-cache uses over to coil's WeakMemoryCache and its set method. I'm not adding a shared abstraction, because the two roles have nothing in common.

The arguments and their order stay as they are. Only the type and the method name change. The cast has to agree with whatever Dispatcher2 stores in primary, so its constructor, its own fallback that writes to primary, CachePair, and the SwitchableAdapter put path all change to the same type together. The interceptor users move to the Apollo chain types. A test should evict an entry and check that the primary cache receives the same key, bitmap, metadata and size.